The quote type used across the code is being replaced by a new model type in the quotes package, but the ticker's quote cell still stores, accepts and returns the old type. The ticker should compile and behave as before while working with the new type everywhere.

QuoteTickerCell keeps the quote it renders in the stockData field, which starts as null. The two-argument constructor takes the quote together with the owning ScrollBannerModel, and getStockData hands the quote back. ScrollBannerModel uses that getter when it removes or replaces cells, so that it can detach itself as a listener, and it checks for null before doing so. The rest of the code is moving from QuoteData to QuoteModel. The banner model now builds its quote map, its listener callbacks and its getStockData calls on QuoteModel, so this cell no longer lines up with its only caller.

I will change the import, the field, the constructor parameter and the getter's return type to QuoteModel. I am not adding a conversion or cast between the two types, because that would keep the old type alive in one place. The null default and its null-check behaviour stay unchanged. Other classes in the ticker package that refer to QuoteData still need a look.

A test should build a cell from a QuoteModel and check that getStockData returns that same instance. It should also check that removing a cell from the banner detaches the banner's listener from that quote.